When the in-game update dialog's download fails, the player gets no clear sign of it and has no obvious way to try again. The dialog should stay up, show a toast reading "更新失败，请重试", and keep its confirm button working so a second tap restarts the download. A successful retry should still lead to the install prompt.

The test for updateConfigDownloadsAndAsksToInstall only covers the happy path. It points updateConfig at a URL the fake server serves (size=40000), taps btn_ok on GameUSDKUpdateDialog and expects an install Intent. Nothing checks what happens when the download breaks, and I don't trust the dialog's current behaviour there. It probably gets stuck in a downloading state or disappears without telling the player. I want failure to feed back into the dialog: show "更新失败，请重试" as a toast, leave btn_ok visible, and make its click start the download again rather than doing nothing.

To test this I give the fake server a URL it fails (size=none). After the first tap I wait for the toast and assert that btn_ok is still shown. The retry has to succeed, so the test needs a way to switch the dialog to a working URL. I'll use a setUpdateUrl on the dialog, adding it if it isn't there yet. I also idle the main looper for a second so that any leftover failure handling settles before the second tap. The existing install-Intent assertions then prove that the retry runs the full download path and doesn't reuse stale state from the failed attempt.